In InvestorAdapter, onBindViewHolder names its position parameter `i`, and the click-listener comment refers to that name. Give the parameter a descriptive name and make the comment read correctly without it, so the binding code is easier to follow. This is part of a readability cleanup across the adapters, with no change in behavior.

Today onBindViewHolder(holder, int i) looks up the Investor with data.get(i) and fills the name, company and position views. The click listener deliberately does not use `i`: it reads holder.getLayoutPosition() when the click happens, so the index stays correct after items move. The comment explaining this says the position is not "captured from i". Once `i` is renamed to `position`, that wording refers to a name that no longer exists, so I'll reword it to "captured at bind", which states the intent without depending on the parameter name.

Using `position` matches the name used in RecyclerView.Adapter's own signature. There is a possible mix-up with holder.position_tv and item.getPosition(), which are the investor's job title, but those are field and method names and don't collide with a local variable. This is purely a rename plus comment text, so bound content and click behavior stay the same. There's no logic for a test to pin down beyond the project still compiling.